The VIP centre detail screen has drifted from the rest of the app. It imports Fragment and FragmentManager from androidx next to a support-library FragmentPagerAdapter. It also calls request and loading helpers, and reads a purchase-redirect flag, under names that the shared base activity and App class probably no longer provide. The screen needs to match the shared base activity, the App flags and the support-library fragment classes, like the sibling VIP screens. That way it builds again, and its buy button follows the same app-wide rule that sends purchase through sign-in.

Right now this activity extends BaseActivity but talks to it through names that look out of step with the other screens. It queues requests with sendRequest and sendRequestWithOptions. It passes requestTag to VolleyHttpUtil.request and closes the spinner with hideLoading. Its buy button branches on App.redirectPurchase. The import block mixes androidx.fragment.app.Fragment and FragmentManager with android.support.v4.app.FragmentPagerAdapter. That pairing probably cannot type-check, because a support-library pager adapter expects the support FragmentManager.

The sibling screens are being aligned at the same time. VipCentreActivity moves from requestData to request and from App.externalPay to App.isHomeVisible. BKTKVipActivity moves from App.isCoursePayMode to App.isHomeVisible and from mContext to context. UnionpaySureActivity moves from requestTag to pageName and from hideLoading to dismissLoading. So the shared vocabulary is request(...) with an optional two-boolean overload, pageName as the Volley tag, dismissLoading, and App.isHomeVisible as the single switch that sends purchase through LoginHelper.toLogin. I adopt exactly those names here. I do not keep local aliases or add a second flag, because three differently named flags for one decision is how the screens diverged in the first place.

Concretely, I switch Fragment and FragmentManager back to android.support.v4.app so they match the adapter and the ViewPager used elsewhere. The calls to getUpgradeMembersByCourse, buymember and getMemberEquity become request(...) with their existing URLs, descriptions, params and request codes 23, 22 and 1114247. The myBalance call uses the six-argument request with 1568 and the same two true flags it passes today. The direct checkorder call keeps going through VolleyHttpUtil.request, but it is tagged with pageName. Both its success and error callbacks call dismissLoading, so the spinner still closes on either path. In onSingleClick, the condition becomes !App.isHomeVisible. The price list loads only when the flag is off, and otherwise the user goes to sign-in. I update the comment above it to name the new flag.

There are edge cases to watch. The request codes must not change, because the response handling probably switches on them. If this activity still overrides a success callback under an old name, for example onRequestSuccess, that override needs a look; the BKTKVipActivity comment now refers to handleJson. I also need to check that every other hideLoading, requestTag or sendRequest use further down this file is renamed too, or the build will still fail. The loading shown before getMemberEquity relies on the base request path to dismiss it, as in VipCentreActivity, and I need to confirm the renamed request still does that.

A test should confirm that the activity compiles against the support-library fragment types. With App.isHomeVisible false, tapping buy should issue the getUpgradeMembersByCourse request with code 23. With it true, no price request should be sent and LoginHelper.toLogin should be invoked. For the checkorder call, it should check that the loading indicator is dismissed on both the success and the error path, and that the request is tagged with pageName so it can be cancelled with the page.